WebViewUtil does not line up with the names the rest of the code uses. Its link-classification enum has a constant-style name, unlike normal Java type names. Code that switches on the result of checkLinkType has to use that odd name. The upload-finished callback lookup also uses a different accessor name from the one the callbacks holder is used through elsewhere. I want the enum to carry an ordinary type name, and the callback lookup to use the holder's current accessor. Link classification and callback behaviour must stay exactly as they are, so callers can be updated without surprises.

Today checkLinkType takes two Uris and returns one of the enum's values. If either argument is null, it logs and returns OTHER. If scheme and host match and the path segments are equal, it returns ANCHOR_INSIDE when the link has a fragment, and SAME otherwise. When the paths differ, it drops the last segment from each path. It returns UNDER_URL if the link's remaining segments contain all of the current page's segments, and OTHER in every other case. The enum itself is named TYPE_LINK, which reads like a constant. Separately, the CloudSync_UploadFinished callback id is fetched with getCallbackId, keyed by the content app's subtitle.

I rename the enum to LinkType and update its return type and every return inside checkLinkType. I leave the constants ANCHOR_INSIDE, UNDER_URL, SAME and OTHER untouched, so switch statements only change the type name. The containsAll comparison, including its loose matching where /b/a/q.html still counts as under /a/b/, stays as it is. This is a rename, not a behaviour fix. For the callback lookup, I call getValue on webAppCallbacks with the same subtitle and key. The empty-id check that sets ret to false is unchanged. I still need to confirm that getValue on that holder returns the same id getCallbackId did.

Every reference to TYPE_LINK elsewhere has to move to LinkType, so I still need to look for those uses. I don't add an alias for the old name, because an enum can't be aliased the way the other utility classes are gaining forwarding methods. A test should check that checkLinkType still gives the same results for a null argument, identical paths with and without a fragment, a subpath, a different host, and a root current page. It should also check that a missing callback id still returns false.